Three screens of the bike app misbehave with real Bluetooth timing. The batteries screen builds its list once, from the values present when it opens. When the battery read answers come in afterwards, as they do on a device, the rows keep the stale voltages. The settings-confirm and trip-reset screens wait about five seconds before they save and report success. If the rider leaves with the system Back during that wait, the save can lose its context, and the success callback runs off the main thread. Both should finish reliably. The tests should cover these real-world orderings.

Right now FM_Batteries asks for the battery characteristics and then calls fillList once from setUpVars, so its rows show whatever Global held at that moment. On a device the read answers arrive later, the service parses them into Global, and the list never updates. In FM_Confirm and FM_Reset the Apply path starts a worker thread with its own Looper and posts a runnable delayed by TTIME. That runnable calls SavePrefs.saveData(getContext()) and then onBackPressed.onFragmentBackPressed("CON_Success") directly on the worker thread. If the rider presses the system Back in those five seconds, the fragment is detached and getContext() is probably null by the time the save runs. The activity callback also does UI work off the main thread. Separately, lockReturn is set when Apply starts and never cleared, even on the branch where nothing is sent because the link dropped, so Back and Cancel stay dead there.

For the batteries screen I'll register a receiver for BluetoothService.ACTION_DATA_AVAILABLE in onCreateView that calls fillList again, and unregister it in onDestroyView. Polling or delaying the first fillList would be fragile. The broadcast already fires whenever the service has parsed an answer. For the two delayed screens I'll capture the Context before starting the thread and hand that to saveData. I'll post the callback to the main looper with a Handler, so the navigation happens on the UI thread whatever screen is showing. The worker thread can keep its own looper, so the timing stays the same. On the not-sent branch I'll reset lockReturn to false next to re-enabling Cancel, and I'll correct the field comments to match.

In BluetoothJobsTest the batteries step needs to reproduce late answers. I'll wrap the gatt callback so onCharacteristicRead calls are queued instead of delivered. I'll change the BATT1 value so the new reading is distinguishable, open the screen and check the old "50.0V". Then I'll flush the queue, run the looper, and expect "75.6V" while the second column stays "41.2V". The original callback gets restored afterwards.

For confirm and reset, the test will press the system back right after Apply. It should still land on Connection with the success panel. For reset it should also prove the save happened by clearing Global.SE_RESTRIP, reloading prefs and expecting "0". A settings check in ScreensTest, going into units and back and seeing "7:30" still listed, also rides along.